The promotion screen hardcodes full server addresses for its invite-code lookup and for the share link. Moving to another server or environment means editing activities one by one, and they can drift apart. Endpoint and share addresses should be defined in one place.

Right now PromotionActivity builds its invite-code request by joining a literal REST base URL with userId before calling HttpUtil.get. It also passes a separate literal download-page URL to withTargetUrl in the Umeng ShareAction. Other activities carry the same kind of literals, and PublishTruckActivity even points at a different host, so these copies are probably already out of step. I'll take both values from the shared ConfigInfo class in com.dorratra.yhg.config. The query becomes ConfigInfo.method_queryUserInviteCode plus userId. The share link becomes ConfigInfo.web_appShare_url, the same field the publish screens use.

Because userId is still appended directly, the new constant has to end with a trailing slash, just as the old literal did. I'll check that. ConfigInfo also needs to be imported here. The request flow itself does not change: cancelRequests, the _what tag and the response handler stay as they are. A test should confirm the resolved request URL and share target equal the old paths, modulo the configured host.